The image save and share helpers in several activities have misspelled names. "savaImg" should read "saveImg", and "shapeImg" is the share action but reads like a shape operation. This makes the code harder to search and read, and the comments that mention these names repeat the mistakes. The helpers should carry correct names consistently across the wallpaper, color-paint and paint detail screens. Behaviour should stay exactly the same.

In WallpaperDetailActivity, `savaImg(Bitmap)` is called from the Glide `onResourceReady` callback, and it checks the MANAGE_EXTERNAL_STORAGE permission before saving. `shapeImg()` runs on the `iv_share` click and first checks that `outputPicpath` is set. Nothing is broken functionally. The names are just wrong: "sava" is a typo, and "shape" really means share. A comment inside the download callback also quotes the misspelled name. I am renaming the methods to `saveImg` and `shareImg`, and I am fixing the comment text so a search for the new name finds it.

The methods are private, so the callers are only inside each class. The rename is mechanical: definition, call sites, and comments that mention the names. ShowColorPaintActivity (with its `tv_save`/`tv_shape` handlers and the comment about who sets `outputPicpath`) and PaintDetailActivity's event callback get the same treatment, so the naming matches. I am leaving the layout id `tv_shape` alone, because renaming it would also touch XML. No test is really needed beyond a compile. A quick manual check should confirm that save and share still behave as before, including the missing-permission path and the "save first" toast.